The payment controller hard-codes its SharedPreferences file name and the key it uses to remember the last payment type. Related literals like the Alipay update URL are also scattered across classes. These values should live in one shared place, so a rename or typo cannot quietly make the saved payment type unreadable between components.

Right now PaymentActivityController opens its preferences with the inline name "payment_pref". In savePaymentType and loadPaymentType it writes and reads the inline key "last_payment_type". Anything else in the project that touches the same preferences has to repeat those exact strings, and any drift means reads silently fall back to null. I'm pointing the controller at the project's Constants class instead, using KEY_SHAREPREFERENCE_NAME for the file and LAST_PAYMENT_TYPE for the key. AlipayHelper is getting the same treatment for its update URL.

I'm keeping a single constants class rather than private static fields in each class, because the point is sharing values across classes. I'm not adding a wrapper around SharedPreferences; that would be more than this cleanup needs. The one real risk is existing installs. If KEY_SHAREPREFERENCE_NAME isn't "payment_pref", or LAST_PAYMENT_TYPE isn't "last_payment_type", previously saved payment types disappear. I still need to check those values in Constants. A test should save through savePaymentType and read back the same value through loadPaymentType. It should also confirm that a value stored under the old file and key is still found.